In the gallery-result handling of KeyboardFragment, the local variables for the collected paths and for each file's byte length are named `temp` and `length1`. Those names say nothing about what they hold, and `length1` reads like a typo of the nearby `length` count. Please give them descriptive names so the size check and list replacement are easier to follow. Behaviour must stay exactly as it is.

After the gallery returns, the code checks the item count against IMAGE_SIZE. It then builds an ArrayList sized to `length`. For each LocalMedia it resolves a path, with the compressed file first, then the cropped file. It rejects missing files and files over 1024 * 1024 * 20 bytes, showing a Toast each time. Finally it clears `image_selected_list`, adds everything collected and calls `refreshImage()`. Only the names are unclear. `temp` is the list of accepted paths, and `length1` is a single file's size in bytes. `length1` sits right next to `length`, the count of selected items, and that invites confusion when reading the 20M comparison. I'll rename them to `pickedPaths` and `fileSize`.

This is a pure rename inside one method, so nothing else needs to change. I keep the early returns, the clear-then-addAll replacement, the strict greater-than comparison and the Toast texts as they are. The names are local, so nothing outside the method depends on them. No new test is needed. Any existing check should still show that a file above the limit aborts without touching `image_selected_list`, and that a valid selection replaces the list.